The check on whether a solar system can start any trade route rejects a destination exactly at the player's maximum trade route distance. The pairwise check accepts such a pair. A distance of 5 with a range of 5 should count as in range in both places, so the two agree.

Today the single-system check in TradeRouteFactory reads the player's getMaxSolarSystemTradeRouteDistance(). It returns false early when the range is 0. Then it loops over destinations and requires distance < range, along with canSupportTradeRoute and controlAllSectorsBetween. The pairwise check rejects only when loc1.getDistanceTo(loc2) is greater than the max distance, so a pair exactly at the limit passes there. Its comment says this "unlike" the single-system form. So a system can refuse to offer a route that the pairwise check would allow.

I am changing the strict comparison to distance <= range so both forms treat the limit as inclusive. The other way to fix it would be to make the pairwise check strict, but that shrinks what players can already build. The early return for range 0 stays in place and is still correct, though the comment about the strict test no longer applies. Distance 0 to some other system probably does not happen, so I am leaving that case alone. The comments need to be reworded to match. A test should pin down that distance 5 with range 5 is accepted by both checks, that a distance just over the range is rejected by both, and that a range of 0 still returns false.